The OCR callbacks deliver their results through differently named posting calls. The Youdao client uses one name and the subtitle OCR helper another, even though both do the same thing. Results should be published through one consistent method name, so the live-data type reads like the standard LiveData API and callers stay uniform.

Today the Youdao OCR client's OkHttp callback hands its outcome to the result holder through postResult. That happens in onFailure with a "-1000" code and the exception message. It also happens in onResponse, either with the parsed YouDaoOcrResp or with a "-1000" fallback when the body is empty or parsing throws. The subtitle OCR helper posts to its LiveData2 through post instead. Two names for one operation is confusing. I'm settling on postValue because it matches what Android developers expect from LiveData, and the goal is one name rather than adding a third alias.

The behaviour of each branch stays the same. Only the call name changes. The payloads, including the error codes and the Chinese failure message, are untouched. The holder type's method has to be renamed or provided too. Every other caller of the old names needs updating, and I still have to search for those. A test should check that each branch, including the failure, empty-body and parse-exception paths, still delivers exactly one value.